The delete and edit menu actions for diary entries still call the old confirmation and checklist dialog helpers. The rest of the app is moving to a single dialog package with one confirmation API and one checklist builder. This listener needs to follow suit so it builds and behaves like the other screens. Delete should still ask for confirmation before removing anything. Edit should still open the checklist dialog, pre-filled with the entry's current text and styled with the screen's theme.

Right now the delete branch clears `deletePending` on the controller and asks `DialogHelper.INSTANCE.confirmed` to show a "sure you want to delete" prompt with an `AddTaskAction` callback. The edit branch goes through `ChecklistDialogLauncher.show` with `ChecklistDialog.INSTANCE`, the fragment's dialog host, the entry's `notes` field, a `NotesEditHandler`, and a trailing 640 that seems to be a defaults mask. Other callers like `TodayTodoDialogFragment`, `BackupClickListener` and `AddTaskClickListener` move to `ConfirmationDialogFragment.Companion.showConfirmation` and `ChecklistDialog.DialogBuilder.createAndShow` as well, so these old helpers would be the odd ones out.

I'll point the imports at `app.dialog` and keep the local `DialogBuilder` variable, now bound to `ConfirmationDialogFragment.Companion`. That matches `MenuActionHandler`, and the confirmation callback stays the same. The controller flag to reset is now `scrollOnDataChange`, so that is what gets cleared before the dialog opens. For edit, the new builder takes the theme id rather than a dialog host and has no mask argument, just as in `AddTaskClickListener`. The current text comes from `entity.description`, and the result goes to `EntryNameListener`.

That listener wants an `IxroMexListFragment`, so I cast the controller. I still need to check that every `CounterController` reaching this listener really is one, or the cast will throw at runtime. A test should check two things. Delete should show the confirmation with `sure_you_want_to_delete` and reset the flag first. Edit should open the checklist dialog with `edit_notes`/`save`, pre-filled with the entry's description. Any other id should leave things untouched.